In the reproductive query, the five filters (calvings, category by calving, pregnancy diagnosis, reproductive protocol and insemination) should list the cows that match what has been recorded in the app itself: calvings, diagnoses, protocol applications and inseminations. Today the listing probably does not reflect those records, so a farmer who has recorded events can get a wrong or incomplete list. Results should include only females aged at least ten months. A chosen period should include its whole last day, and with no dates chosen the period should be the reproductive year.

The dispatching method hands the full list and the filter to the service's own private methods: processarFiltroParicao, processarFiltroCategoriaPorParto, processarDiagnosticoGestacao, processarProtocoloReprodutivo and processarInseminacao. Each gets listaCompleta and filtro and returns its own list. Any other filter type returns an empty list. The project also has top-level suspend extension functions in the Processar* files that read the app's own tables, and the service's member versions are probably not what should drive this listing. I want each filter to run the table-reading version, and I will keep the empty-list default for unlisted types.

Those extension functions expect prepared inputs, not the raw list. So I build the candidate set once. I keep females, where descricaoSexo equals Sexo.FEMEA.descricao, with idadeEmMeses of at least 10. I key them by animalID into mapaMatrizes and pass its keys as ids. Dates need care. A start date becomes the start of that day. An end date becomes the start of the following day, so events late on the last chosen day still count. A missing bound falls back to getAnoReprodutivoDataInicio or getAnoReprodutivoDataFim. I pass produtorID and fazendaID from the filter, along with the per-filter sub-object: filtroParicao, filtroDiagnosticoGestacao, filtroProtocoloReprodutivo or filtroInseminacao. Category by calving is the odd one out. It takes the service, the filter and the full list. The functions fill a shared list, and I return that list.

The extension functions are suspend, and this method is not. I wrap the dispatch in runBlocking. That seems acceptable because an IntentService does its work on a background worker thread. I could turn the whole chain into coroutines instead, but that reaches well beyond this method. The member methods have the same names but different parameters. With these arguments, overload resolution should pick the extensions, though I'll check each call. The qualified this@ConsultaControleReprodutivoListarService matters inside the with blocks, because there this refers to the sub-filter.

The name clash also shows up in other places. Inside processarInseminacao, which extends the service, an unqualified listarInseminacoes resolves to the service's member. I need to call the top-level function by its full package path. I also convert inseminacaoTouros with toMutableList to fit its parameter. obterAnimaisParaParicaoPrevisao has to become internal instead of private so other files can reach it. The old private member methods can stay for now. I should check later whether anything still uses them.

The activity test should create real records, meaning cows with controle reprodutivo, calvings, diagnoses, protocol applications and inseminations. It should then run a search and check the rendered groups. It should pin down a few cases. A male, and a female younger than ten months, never show up. An event on the last chosen day is counted. A search with no dates covers the reproductive year. An insemination filter by bull keeps only the matching cows. Each filter type should have at least one case that reads from its own table.